The employee list screen still uses names left over from a brands/projects listing. Its setup and loading functions are called setupBrandsLayout and listProjects, and the click lambda calls each item "brands", even though the screen lists employees and opens their leave register. Sibling screens for daily reports and notes have the same problem. The names should match what each screen actually shows, so readers are not misled. Behaviour must stay exactly as it is now.

In EmoloyeeNameListActivity, onCreate calls setupBrandsLayout and then listProjects, and the error button's retry lambda repeats that same pair. setupBrandsLayout builds a 2-column GridLayoutManager whose header spans both columns. listProjects shows the loading view and posts to the getEmp1 endpoint. On success it replaces getProjects and builds a ListAdapter whose click lambda takes a "brands" item and passes its id to ListLeaveRegisterActivity.start. None of these names describe employees. The names probably came over from another list screen, and ListDailyReportActivity and NoteViewActivity have the same leftovers. I'm renaming the functions to setupEmployeesLayout and listEmployees and the lambda parameter to employee. The other two screens get matching names: setupProjectsLayout with a projectsAdapter and project in the daily report screen, and setupNotesLayout, listNotes and a notes field in the notes screen.

I'm keeping the getProjects field and the GetProjects type here for now. Renaming the model class would touch other files and the Gson mapping, which is a larger change than a naming cleanup. The three private setup functions are easy. listProjects/listEmployees, though, is public, so I still need to search the project for any outside caller before renaming it. The first-load pair and the retry pair must stay identical, and so must the order of the calls. No logic changes, so there is nothing new for a test to check. A build plus a quick manual check is enough: the list loads, the retry button reloads it, and tapping an employee opens the leave register with the right id.